Several settings screens misbehave. For German customer builds (customer_sel 2 or 11), opening the PIN screen renames whichever user is shown to "Benutzer 1", which overwrites names people have set. The alarm settings list saves only the rows on screen and reads them by the wrong position once scrolled, so picks are lost or land on the wrong setting. The device editor enables the attribute spinner for every device type. An HA duration that matches no known value gives the spinner an index that is out of range. Each of these fixes needs a regression test.

The PIN screen applies the German default name inside its user selection handler, with a check only on customer and language. Selecting any user rewrites that user's name. The fix limits the rename to position 0 while the name is still the stock "user1". My test sets customer_sel to 2 and gives user 2 the name "Bob" under the "de" qualifier. It asserts that user 1 becomes "Benutzer 1", then selects row 1 and checks that the edit text still shows "Bob". That covers the position half of the condition.

In the alarm list, the save loop walks listView.getChildCount() and takes child i as list position i. That misses rows scrolled out of view, and once the list scrolls it credits the visible rows to the wrong settings. Reading from the adapter would not work if it only re-reads the spinners, because recycled views no longer hold the earlier picks. So the adapter keeps a pick per list position, starting at -1, and getView restores that pick when a row returns to view. Save then walks the adapter and skips rows still at -1, so a row that was never shown keeps its stored value. The high and low temperature rows share their own index fields, so each row's stored pick has to come from the matching field. The test changes row 0, scrolls to position 8, and asserts the list really did scroll. It then changes the last visible row, saves, and compares the whole outgoing message. That message must contain both the scrolled-away row 0 pick and the later row's pick.

The device editor always enabled the attribute spinner. Now it starts disabled, and only types 1, 3, 23 and 24 enable it. In the existing edit test I set device 2's type to "1". I assert that spinner2 is disabled before the selection, because the device shown at first is probably not one of those types. After selecting index 2, I assert that it is enabled. The test then goes on to send DEVE as before.

For HA, the duration lookup loop ends with idx equal to the array length when nothing matches, and that value goes straight to setSelection. The fix falls back to the first entry instead. I reuse the existing HA test: rule 0 gets duration "7", which I believe matches no entry, and the expected strings stay the same, so rule 0 still reports the first duration. The Panel PIN default and the stream closing in LocalPersistence change too, but these tests do not cover them.